AccountRouterFactory claims to implement dagger.internal.Factory but only offers a static provideRouter helper. As a raw type with no instance or get(), it cannot act as a typed provider of the profile form view. It should work as a proper Factory for AccountProfilePresenter.ProfileFormView.

Today the class declares the raw dagger.internal.Factory and exposes only the static provideRouter(AccountModule). That method calls module.provideRouter() and passes the result through Preconditions.checkNotNullFromProvides. Nothing holds a module, and there is no get() returning a typed value. So the class cannot fill the Provider role that Factory implies, and callers get no generic type back. The sibling account factories and the deals factories share this shape. I am giving them the same treatment, so this class should match them.

I parameterize Factory with AccountProfilePresenter.ProfileFormView, store the AccountModule in a final field set by a constructor, and have get() delegate to the static provideRouter. This keeps a single code path and the non-null check. I keep the static helper, because other generated code may probably still call it directly. A test should confirm that get() returns what module.provideRouter() returns and throws when that is null.